WeChat Pay in this payment plugin misbehaves in several ways. The "payment in progress" state is set as soon as the plugin initializes, even when no payment starts. Online-game purchases send the wrong product name. Online normal and fast payments are sometimes not recognised as online, so they get the wrong SDK type. The local order is created before the server order id is known. WeChat is hidden whenever the per-channel config lacks an app id or partner id, even when the global config has them. The payment-status endpoints are hard-coded per environment. All of this should be fixed, with the status endpoints taken from configuration.

Right now `payFlag = 1` is set during initialization, next to `callbackToGame = false`. Anything that reads `payFlag` later will think a WeChat payment is under way even if the user never tapped pay, or if the WeChat client is too old. The flag only means something once a payment really starts. So I'll set it inside the branch where `isPaySupported` is true, right before `createPreOrder(data)`. The too-old-version path then only shows the toast and leaves the flag alone.

In the pre-order request, `payFrom` is compared to `Count.VALUE_ONLINE_NORMAL` and `Count.VALUE_ONLINE_FAST` with `==`. Those constants are objects, so this compares references. It can fail for equal values that are not the same instance, for example strings built at runtime or boxed numbers from an intent, and then `typeSDK` stays 2 instead of 8. I'll switch to `equals`, calling it on the constant so a null `payFrom` cannot throw. Also, when `game_type` is "1", `product_name` is filled from the "desc_online" key. It should be the regular "desc" value. Callers probably put the description under "desc", but I still need to check what they populate.

In the pre-order success callback, `createOrder(result)` runs before `data.put("order.id", result.id)` and `orderId = result.id`. If `createOrder` or anything it triggers reads `orderId` or the data map, it sees the old value. Moving the call after those two assignments fixes the ordering and changes nothing else.

The filter check sets `isWeixinAppIdEmpty` whenever `paymentConfig` lacks `app_id` or `partner_id`. But the credentials can also live in the general `IxlavikCache` config under "weixin_app_id" and "wechat_partnerid". So I'll mark it empty only when one of those is also missing, using `TextUtils.isEmpty`. I should check that the code that later builds the WeChat API really falls back to those keys. Otherwise WeChat would be offered without usable credentials.

Finally, the payment-status request picks one of three literal URLs based on `AppConfig.environment`: 3 or 4 for test, 2 for ts, anything else for production. I'll keep that same mapping but read "payment_status_test_url", "payment_status_ts_url" and "payment_status_url" from the cached config. The config files in the other modules must now define those keys, or the request gets a null URL. Tests should cover these cases:
- `payFlag` stays unset when the WeChat version is too low.
- `typeSDK` is 8 for a non-interned online `payFrom`.
- `orderId` is already set when `createOrder` runs.
- WeChat stays available when only the global app id and partner id exist.
- Each environment value resolves to the right config key.